The order click handler stores the order's tracking link in a fragment field called `orderId`, even though it holds a URL that is loaded into the web view, not an order identifier. The name misleads readers. The field should be named for what it holds, with no change in behaviour.

When an order is clicked, `onOrderClick` copies `orders.track_link` into `fragment.orderId`. It then checks that field for null or empty. If the field has a value and `getCurrentUser` returns a user, it passes the field to `loadUrl` on `webview_track` and enables JavaScript. The value is the tracking link, so only the name is wrong. Someone reading `orderId` would expect an identifier and might reuse the field for one. I am renaming it to `trackLink`.

The simplest fix is to rename the property itself rather than add a second field or keep an alias. This handler only reads and writes it, so every use here changes together. The property is declared on the fragment, so the declaration changes there. Any other reads of `orderId` in the project also need checking and updating. The null, empty and signed-out branches stay exactly as they are. A test should confirm that clicking an order with a link loads that URL, and that an empty link does not load anything.